The Hilt-injected fragments, AuctionInfoFragment among them, need to follow the base fragment's move from a getPageName() method to a pageName property, and their Hilt setup needs to be consistent. Otherwise these screens no longer override the base correctly and fail to build.

Right now AuctionInfoFragment extends Hilt_AuctionInfoFragment<AuctionInfoViewModel> under a bare @AndroidEntryPoint and overrides getPageName() to return "AuctionInfo". The base fragment is changing so that the page name becomes an overridable pageName property. That breaks every fragment that still overrides the method. Some sibling fragments, like ChatSettingsFragment, DarkModeFragment and PhoneChangeVariantsFragment, still extend BaseViewModelFragment directly and not their generated Hilt base. So I am aligning them all in one sweep, since other screens change the same way.

For this fragment I am naming the base in the annotation, @AndroidEntryPoint(BaseViewModelFragment::class), and importing BaseViewModelFragment. That makes the generated Hilt_AuctionInfoFragment's superclass explicit. I am keeping the generic Hilt_ parent. The page name becomes override val pageName = "AuctionInfo". A constant string needs no getter. Other files use a get() form, and both return the same value. getTitle stays as it is. A check should confirm the fragment still reports "AuctionInfo" as its page name and still builds with Hilt.